Several value-object behaviours are wrong today. A Money built from a float or double such as 1.005 does not round half a cent up: it keeps the binary form of the amount, so it comes out as 1.00 and not 1.01. Comparing a Money to null or to a String fails instead of answering false. AED and CLP show the wrong number of decimal places. Setting a bean's text field from characters, such as ResponseBean's responseDesc, does not work. Prices, display strings and response beans must all be correct, and the money tests should cover each case.

Today the float and double constructors of Money pass the primitive straight to new BigDecimal, which keeps the exact binary value. For 1.005 that value lies just under 1.005, so rounding to two places probably gives 1.00. Building the BigDecimal from the decimal string of the number fixes this: BigDecimal.valueOf for doubles, Float.toString for floats and Float.toString on the boxed Float. Then rounding is done on the 1.005 the caller wrote. I check it with both 1.005 and 1.005f and expect getMoneyValue to equal new BigDecimal("1.01"). BigDecimal.equals compares scale as well, so this also pins the scale at two.

equals casts its argument to Money without a check. A String argument throws a ClassCastException. A null argument passes the cast but fails when the method reads its money value. An instanceof guard that returns false handles both cases. In the currency table, AED has three decimal places and CLP has two, which I set to two and zero. The test checks that 12.345 AED prints as "12.35 AED" and that 1500 CLP prints as "1500 CLP" with no fraction. That way the rounding and the digit count are both fixed by the test.

Bean.set(String, char[]) only converts the value for a String field. For any other field type it sets null. It also never makes the field accessible, so a private field probably fails. I keep the char array as the default value, convert it to a String for String fields, and call setAccessible before setting. The test sets "responseDesc" from "OK".toCharArray() and reads it back. Because set declares Exception, the test method now has to declare throws Exception too. The ClassHelper changes, which skip fields the map does not name and return cached instances, are tested separately in ConfigurationTest.